The send-message presenter for fans casts its model to the contract's model type every time it sends an invitation, sends an SMS, or looks up the WeChat official account name. The model already has that type, so the casts are redundant. They clutter the code and probably raise compiler warnings. They should go, and the three requests must keep behaving exactly as now.

In `sendInvitation`, `sendSms` and `requestWechatAccountName`, the presenter wraps `model` in a cast to `FanSendMessageContract.Model` before calling `requestSendInvitationMessage`, `requestSendMessage` and `requestWechatOfficialAccountName`. No other code file changes alongside this, so `model` is probably already exposed with that contract type, likely through the constructor parameter and a typed base presenter. That would make each cast a no-op that Kotlin flags as unnecessary. The cast also hides the real typing, and a reader may think the base type is looser than it is. I only drop the casts and call the methods on `model` directly. I'm not adding a local typed property or changing the base class. The calls, their arguments, and the `mySubscribe` callbacks stay the same, including the immediate finish after an invitation and `delayFinish` after an SMS.

The one thing to confirm is that the compiler accepts the calls without the cast. If it does, the type really is the contract model and nothing else needs to change. There is no new behavior to test. The existing presenter checks should pass unchanged: each path calls the expected model method with the same arguments, the invitation and SMS paths show their toasts, and the account-name lookup still handles a null account name by leaving the message as it is.